DecrementLambda and its onAdd callback use the project's own OneArgFunction interface. Code that passes or expects Kotlin's standard one-argument function type therefore can't hand them to each other. They should use the standard Kotlin function type so they interoperate with the rest of the codebase.

DecrementLambda extends LambdaBase and implements a local OneArgFunction interface. Its onAdd field and its constructor parameter are typed the same way. Both kinds subtract the argument from the shared FloatHolder, store the result and pass it to onAdd. Many other classes are moving from OneArgFunction to kotlin.jvm.functions.Function1, including TextInputAdapter's callbacks, AnchoredInvokeNode's cast and PresetArgLambda's onDockSelected. If this class stays on the old interface, callers holding a Function1 can't pass it as onAdd, and this lambda can't be used where a Function1 is expected.

I'll import Function1 and retype the implements clause, the onAdd field and the constructor parameter. The invoke body keeps its behaviour. I'm not adding an adapter between the two interfaces, because the surrounding classes are all switching directly and a shim would keep the duplicate type alive. Every construction site of DecrementLambda still needs a look to confirm it now passes a Function1. A test should pin down the documented example: with holder 0.8 and argument 0.3, the holder becomes 0.5 and onAdd receives 0.5, for both kinds.